Several utility classes misbehave in ways the existing tests never catch. The object pool can hand back the wrong pooled wrapper when two held objects share a hash code. Invalidating the same object twice lowers the pool count twice. Once an invalid entry is dropped, the pool can skip the valid entry that follows it. Event channel subscriptions of different types can get the same ID, so one handler silently replaces another. A timer with zero initial delay should fire exactly once and then stop. These behaviours should be fixed and pinned down by tests, because callers depend on pool counts, lookups and subscription IDs being exact.

In the pool, findPooledObjectByObject compares hash codes, so any two objects with equal hashCode are treated as the same. invalidateObject decrements validPoolSize whenever the wrapper is in the list, even if it is already marked invalid. getPooledObject removes an invalid entry and then does continue, so the next entry slides into the freed index and is passed over. I will compare by identity, because the caller means that exact object and a hash code cannot tell two objects apart. I will decrement only when the object is not already invalid. After a removal I will step the index back, but only when the entry is actually gone, so a removal that did not take effect cannot make the loop run forever. The lookup also becomes synchronized, like the other methods that walk pooledObjects.

In EventChannelImpl, the ID is the type digits joined directly to the counter digits. Type 5 with counter 12 and type 51 with counter 2 both give "512", and the later put replaces the earlier handler. A dot between the two parts removes the collision and keeps the ID readable. Because subscribe returns the field eventID rather than a local, I will synchronize the method so that each caller gets its own ID back. A collision check would be more code and still leave the IDs ambiguous.

The test should pin down each case. Pool objects whose hashCode always returns 1 must still be found individually. A double invalidate must leave getCurrentPoolSize at 1. After the invalid first entry is dropped, the next getPooledObject must return second's object. On the channel, the test subscribes until counter 12 is reached on type 5. It then unsubscribes that ID and checks that type 51 still has one subscriber. For the timer, initial delay 0 should give exactly one extra tick within a short wait, and isRunning should be false afterwards. The timer code itself probably needs a look to make sure it behaves this way.